When two matches start in the same minute and the user sets reminders for both, only one alarm survives. It usually carries the name of whichever match was scheduled last, so the other reminder is silently lost. Each match should get its own reminder, and cancelling one should leave the other untouched. This applies to both the match list and the match screen.

Right now the scheduling code builds an Intent for SoccerReceiver that holds only the "matchName" extra. It uses a request code derived from the start time in minutes and FLAG_UPDATE_CURRENT. Android compares PendingIntents by component, action, data and request code, and ignores extras. So two matches at the same minute resolve to the same PendingIntent. The second one just replaces the first one's extras, and only one alarm fires. Deriving the request code from something else would spread the fix across the stored alarmId that cancelAlarm relies on. Giving the intent a per-match data URI such as "match:" plus channel.id keeps alarms distinct even when the request code collides.

The cancel paths must build an identical intent, data included. Otherwise getBroadcast will not find the scheduled PendingIntent. That applies to cancelAlarm here and in SoccerActivity. Alarms scheduled before this change have no data, so they probably can no longer be cancelled this way. A test should schedule two matches in the same minute and check that each fires with its own name. It should also check that cancelling one leaves the other in place.